The database code for the profile store is typed against an unclear wrapper, `d2.b_2`, with cryptic method names `s` and `C`. That makes it hard to read and to check against the standard Room/SQLite API. LogAction, ServiceAction and ProfileManager should work against the standard AndroidX SQLite database interface and its `execSQL` calls, with no change in behavior.

Right now LogAction's kind 3 casts its argument to `d2.b_2`, null-checks it as "db", and calls `s(value)` to run a SQL string. ServiceAction's `runOnDatabase` does the same with `C(extra, payload)` for bound arguments. ProfileManager wraps the raw SQLiteDatabase in `b_2` before calling either one. Judging by the call shapes, `s` and `C` look like single-statement and bind-args exec, but the names say nothing. I'm replacing the type with `SupportSQLiteDatabase` and the calls with `execSQL(String)` and `execSQL(String, Object[])`, which the file already half-assumes because it imports Room's `Migration`. The comments that name `db.s` and `db.C` need updating too.

Every caller has to change together: the casts in ServiceAction's dispatch, the `runOnDatabase` signature, and the Kotlin import and wrapper construction in ProfileManager. It still needs checking how ProfileManager actually gets a `SupportSQLiteDatabase` out of the plain SQLiteDatabase. A test should confirm that creating the profiles table and inserting a profile with its five bound values still both succeed.